The product tests read a pull-to-refresh list's adapter straight off the ListView. That adapter is wrapped with the list's header row, so row counts and indexes are off, and an empty-result search cannot be asserted as zero rows. The tests should see only the app's own rows.

Right now the tests call getRefreshableView().getAdapter() on a PullToRefreshListView. For a ListView with header rows, that returns a HeaderViewListAdapter. Its getCount includes the header, so the "没有这种商品" test asserts 0 against a count that probably includes the pull-to-refresh header row. The awaitRows checks in the other tests can be met one row early. Indexes passed to row(...) are also offset by the header. The cause is the wrapper, not the app's data.

I'll unwrap to the wrapped adapter through a shared helper in AppTestSupport, with rowsOf in ProductsTestBase, rather than subtracting getHeaderViewsCount at each call site. Subtraction would scatter the header arithmetic and give the wrong answer for footers. Unwrapping yields null while the list has no adapter yet, so callers that poll may need a null guard. I need to check whether row(...) uses the list's own position or the app's index. Every test that reads this adapter, in this file and the sibling product, cart, order and seckill tests, switches over, so that counts mean app rows everywhere.